The argument checks at the top of getAcquire's callback methods, and at many other call sites, go through a helper on getAlgorithm, a class whose name says nothing about argument checking. Readers cannot tell what these calls do. I want every such call to go through one clearly named home for these checks. Behaviour must stay the same, including the empty message text and which arguments get checked.

In getAcquire, each default method does nothing except pass setplain and one other object argument to getAlgorithm.invokeSuspend with an empty string. That is setplain plus lazyset, seturi, str or th, depending on the overload. The int parameter is never checked, and in valueOf the trailing lazyset is not checked either. The problem is not behaviour but where the helper lives. getAlgorithm is an unclear name for an argument-check routine, and the same call is spread across constructors and static helpers in many classes. So I am moving every caller to Intrinsics.invokeSuspend, which names what the call is for.

I am not inlining Objects.requireNonNull or hand-written null checks. One shared entry point keeps the thrown exception and message consistent everywhere. One caller, setThumbStrokeWidth, also uses the two-Object form as a boolean comparison, so Intrinsics has to provide that overload too. I keep each call's arguments and empty message exactly as they are, so which parameters are checked does not change. Whether getAlgorithm can lose this method depends on remaining callers, which still need a look. A test should show that every getAcquire method still throws when setplain or its checked object argument is null, and returns normally otherwise.